The data-binding layout test runs under Robolectric, which starts whatever application class the project's manifest declares. The test only needs a context for inflating layouts. It should run against a plain Android application so that app startup work cannot break it or slow it down.

DataBindingLayoutsTest runs with RobolectricTestRunner. It takes its context from RuntimeEnvironment.getApplication() and inflates layouts through DataBindingUtil, then checks that each binding field matches its view. By default Robolectric builds and starts the application class declared in the manifest. That custom class probably runs initialization the test has no use for, and that work can fail or add cost in a JVM test environment. Nothing in the test depends on it. Inflation only needs the resources and a LayoutInflater.

The cleanest fix is a class-level @Config(application = Application.class). The runner then creates a bare android.app.Application, and getApplication() still hands back a usable context. I could instead stub or guard the app's startup code, but that means touching production code for a test concern. A robolectric.properties entry would change every test in the package, not just this class.

The only other edit is the two imports. The existing assertions stay the same and still pin down the contract: every binding field is the same instance as the inflated view.